The player interfaces use inconsistent, confusing names. The UI state accessor is typed as a toolbar component. Loading media is split into a separate set-then-prepare step. The surface flag's meaning is unclear. Align the API so callers can read a video's lifecycle directly from the method names.

Today PlayerView exposes getUIStateComp() returning a ToolbarComponent, which does not match the accessor's name. It offers setMedia(VideoMedia) and an overload taking forceResetVideo and forceHandled. The base VideoPlayer has setMedia(Media), setSurface(Surface, boolean reset), and separate prepare() and start(). I want to fold loading into prepare(media) on both interfaces. VideoPlayer also gets stop(), and its start() goes away, probably because PlayerControls or setPlayWhenReady already handles starting. setSurface becomes setVideoSurface(surface, ownsSurface), which states what the flag means. getUIStateComp() returns UIStateComponent, and its import replaces ToolbarComponent's.

I rename the overload's flags to resetPosition and resetState. That needs a check that the implementations really use them that way. I also have to update the javadoc, which still names the old flags. Every implementer and caller of setMedia, setSurface, prepare() and start() needs updating. UIStateComponent must exist and cover what callers used from ToolbarComponent. Tests should pin down that prepare(media) loads and prepares in one call, and that stop() halts playback.